In the forty-day forecast screen, the variable holding the almanac pulled from a calendar day's second scheme is named `scheme1`, which hides what it holds and reads like another scheme. Give it a name that says it is the day's almanac, so the block reads clearly and is easier to maintain.

When a calendar day is selected, the handler checks whether `calendar.schemes` has more than one entry. If so, it takes `schemes[1]`, casts its `obj` to `SingleAlmanac` and stores the result in `scheme1`; otherwise the variable is null. When it is non-null, its `good` and `bad` fill `tvAlmanacGood` and `tvAlmanacBad`, and the comment says a later `almanacBeanLiveData` result can overwrite them. The name `scheme1` clashes with the inner `scheme`, which really is a `Calendar.Scheme`, and it hides that the value is a `SingleAlmanac`.

I am renaming it to `almanac` and updating its uses in the null check and the two text assignments. The variable is local, so nothing else in the file or project needs to change. I am leaving the `var`, the nullable type, the size check and the stray semicolon alone so that this stays a pure rename with no change in behaviour. A test only needs to confirm that the almanac text views still show the scheme's good and bad values, exactly as before.